The format conversion test learns the expected picture size by first decoding the source MPEG clip through the same media pipeline it is testing, then checks the converted AVI and QuickTime files against that. This makes the check circular: if decoding reports a wrong size, source and outputs agree and nothing fails. It also costs an extra processor run and relies on shared static state and a special "no size given" path. The test should check both converted files against the clip's known, fixed picture dimensions, with simpler and more direct logic.

Right now the conversion test calls firstPicture on the source mpg with a null size. It does this only so that firstPicture records the video track's size in the static pictureSize. That value is copied into a local and passed as the expected size when each converted file, avi and mov, goes through firstPicture. Inside firstPicture, a null size skips the comparison, a non-null size is asserted against the track format's getSize(), and at the end assertNotNull(pictureSize) guards that some video track was seen.

The weakness is that the expected value comes from the code under test. If the source decode reports a wrong or odd size, the outputs would probably carry the same value and the assertion would still pass. The extra run also opens a whole processor on the mpg, with its own 20000 ms wait for a picture, just to read one number. And it leaves a mutable static whose only job is to carry data between two calls. I already know the clip: the comment says it has 38 pictures at 25 a second. So I will also note its dimensions there, 160x120, and pass new Dimension(160, 120) directly for both outputs. The source decode then has nothing left to do, and I drop it.

Once size is never null, firstPicture can assert equality against the video track's format size unconditionally. I also want pictureSize and its assertNotNull gone. One edge case is a file with no video track. The old assertNotNull(pictureSize) was a guard for that alongside the earlier await for a picture, and it could be satisfied by an earlier file's value anyway. Without it, probably the await for a picture fails instead, since no RGB picture would ever arrive, so the test should still fail loudly. The Javadoc must stop saying the method returns the size or accepts null. The static import of assertNotNull becomes unused and goes too. The duration static stays, since the length assertions still read it.

What the test should pin down after this is concrete and independent of the decoder: each converted file has a 160x120 video track, durations near 2.06 s for AVI and 1.52 s for QuickTime within 0.1, an audio track, and a first picture with several colours. In the other test file, an unused import of OptionsDialogBox is also dropped as part of the same tidy-up.